SettingsStore holds on to the preferences of the first application it sees. Under Robolectric each test gets a fresh application, so several theme tests reach into its private state by reflection to clear it. The store should follow the current application itself, so tests need no such workaround.

Today ThemeCustomMiYuFragmentTest, ThemeOnlineMiYuFragmentTest and MiYuIMEServiceThemeTest each clear SettingsStore's private static prefsCache field through java.lang.reflect.Field in their setup, because the store keeps the preferences of the first application it saw. That couples the tests to a private field name: a rename makes getDeclaredField throw NoSuchFieldException in their setup. Any other test that forgets the reset reads a previous test's SharedPreferences. The real fault sits in SettingsStore, so the fix belongs there rather than in a shared test helper that wraps the same reflection.

Once SettingsStore no longer ties itself to the first application, I drop the reflective reset and the now-unused Field import from all three tests. The rest of their setup stays as it is. I still need to check what the store does when the context changes, and whether other code reads prefsCache directly. A test should show that after the application changes, SettingsStore reads and writes the new application's preferences, not the old ones.